The DPoP proof's embedded JWK currently has a not-before time an hour in the future, so it is not yet valid when issued. Separately, DCR token validation only works against whichever key the last generate call happened to load. This fails for a fresh service or when bank and TPP calls interleave. Fix both, and have the tests catch these cases.

In DPoPService the JWK builder sets notBeforeTime to now plus 3600 seconds, the same value as the expiration. That means the key is never usable within its own window. It should be `now`. In DynamicClientRegistrationService, generateToken stores privateKey and publicKey in instance fields of a singleton, and validateToken verifies against that stored publicKey. Validation therefore depends on call order: it throws or fails if nothing was generated yet, and a token signed as bank fails once a TPP token has been generated since. The same shared-field pattern exists in ClientAssertionService and JwsSignatureService, where concurrent calls can trample each other's key or audience.

Rather than cache per party, I'll make the keys locals. validateToken will load each configured party's public signing certificate (bank, then third-party provider), skipping any null path config, and return true on the first one that verifies. It now also throws IOException. For the sign helper in JwsSignatureService, I'll pass the private key as a parameter. In the tests I'll assert that the DPoP JWK's nbf is at or before the current time. I'll also generate a TPP DCR token after the bank one and assert that both validate, which pins the order-independence down.